The room list in the hall screen is out of step with the code it relies on. It still points at a room-list manager, table-entity getters and a settings read that no longer match the table list manager and table entity the rest of the project now uses. The screen should load each tier (new, chuji, zhongji, gaoji) through the table list manager, read the cached zone data the same way that data is stored, and show each table's name and its "playing/maximum players" count correctly. The built rows should also be readable as maps, so a test can check them.

Today `HallListActivity` creates a `RoomListManager` in `onCreate` before `initViews`, because `initViews` ends in `selectTierByMoney` and needs the manager. Each tier handler sets the `SelfInfo` type and `currentLevel`. It then reads a cached string with `SettingsStore.getString` under keys such as "xinshouchang" or "gaojichang" and hands it to `roomManager.loadFromString`. When that load succeeds, `fillRoomList` turns each `TableInfo2` into a `HashMap` with keys "text1" to "text6". Two of those values are wrong. The name comes from `getTableName()`. The seats text pairs `getPlay()` with `getTableMode()`, which is probably the table's mode rather than its seat limit. `roomItems` is a raw `List`.

The table list logic now lives in `TableListManager`, which is being aligned with the project's current `PhpRequest`, `PhpResponse` and `JsonHelper` APIs. The activity should use that class. So I'll change both the field type and the construction in `onCreate` to `TableListManager`, and keep the creation before `initViews`. The entity getters that match the data are `getName()` for the display name and `getPlayerMax()` for the seat limit, so "text4" becomes playing over maximum. The cached zone strings should be read with `getString2`. That is probably the read that matches how `TableListManager` stores its zone data, but I still need to check its save path. Reading with the wrong accessor would make the cache look empty, and every visit would fetch the list again.

I could keep a thin `RoomListManager` that forwards to the new class. That would add a second name for the same job, and the activity uses only `loadFromString` and the tier flow, so swapping the type directly is simpler. I'll leave the other row keys ("text1", "text3", "text5", "text6") as they are. The blind text stays `getTblindmin()` over twice that value.

For edge cases: when nothing is cached, an empty string is still passed to `loadFromString`. The manager must return false there so the network fetch runs, not treat it as an empty success. The four tier handlers differ only in key and type, so all four need the same accessor change. Giving `roomItems` the type `List<Map>` (with `new ArrayList<Map>()`) lets callers iterate the rows as maps without casts. The `HashMap` values themselves stay untyped.

A Robolectric test should set fake replies for "Tables.getGameZoneTables" and "Tables.getTablesInfo" and a `SelfInfo` money value that puts the player in tier 1. It should check that the zone request carries ttype 1 and that the table-info request asks for the ids in the zone list. It should check that the common rooms are sorted by buy-in, highest first, and that a quick-room table is left out. One rendered row should show the decoded name ("101 / Table A") and a players text such as "9/9". Opening the screen a second time should show the same rows from cache: it refreshes the zone list but does not request table info again.